In the contact picker, when a user already has ten contacts checked and checks an eleventh, the app unchecks whichever checked contact sits lowest in the list rather than the one just tapped. If the eleventh is earlier in the list, a previously chosen contact silently drops out instead. The contact just checked should be the one refused, so the earlier picks stay as they were.

The limiting routine gets the selection flags from contactChoices. Once more than ten are checked, it loops over selectedItems and records the last true index, which is the highest checked position and not necessarily the one just tapped. It then unchecks that entry and shows the limit alert. So checking an item above earlier picks clears the bottom pick, and the tapped item stays checked. The list gives only the current flags, not which one changed, so I need the previous state to compare against. I'll keep a boolean array of the checks after the last change, initially empty. The tapped entry is then the one that is checked now but was unchecked before, or lies past the end of the old array.

After unchecking it, I also clear that slot in selectedItems. Then I store selectedItems as the new previous state on every call, not only when over the limit, so the snapshot doesn't keep the refused check. A test should check ten items, then one above them, and confirm the eleventh ends up cleared and the original ten stay checked.